The shopping screens each hardcode their own EComB endpoint address, and those addresses point at inconsistent hosts. Search, category, cart, order and product calls should all draw their endpoints from one shared place. That way the backend can be changed once and every screen stays in agreement.

Right now the shopping search screen sends its paged search request (pagesize, pageindex, s) through ResponseJsonClient.get. The URL is a literal Search.ashx address. CategoryDetailUI calls the same Search.ashx path, but on a different host. The other screens do the same for banners, product lists, attributes, cart add, cart list and order list, each with its own literal host. Because every caller carries its own copy, the hosts have drifted apart. Nothing stops them drifting further.

I'm routing all of these through the central Constants class in corea.manager. The search screen will use the Constants.getEcb search entry, the same one CategoryDetailUI switches to. That gives both search callers one endpoint. I could instead build each URL from a base host plus a path in every file, but that would still scatter strings around. Named endpoints in one place are simpler. In the search screen only the URL argument changes, so its parameters and response handler stay as they are.

The Constants import has to be added in each file that does not already have it. The Constants.getEcb entries probably need to exist or be checked. A test should confirm that search and category detail both resolve to the same endpoint.